InboxPrefs calls helpers with unclear names: a property-reference class `w_2`, a string helper `t_2.f`, and single-letter methods such as `Reflection.a` and `Intrinsics.b`. Nobody reading the class can tell what these do without tracing them, and they tie the file to packages outside the standard Kotlin runtime. The delegated inbox properties and the user-id parsing should use the standard, self-describing Kotlin runtime calls. Behaviour must not change: inboxCursor and inboxCreateAt stay the same, and a non-numeric user id still yields 0.

Today the static initializer of InboxPrefs builds two property references with `w_2`, using the names "inboxCursor" and "inboxCreateAt" and the getter signatures "getInboxCursor()J" and "getInboxCreateAt()J". It registers each through `Reflection.a` and stores them in the `properties` array. In `Default.currentUserId`, it checks the AppLog user id with `Intrinsics.b`, parses it with `t_2.f`, and falls back to 0 when the result is null. These names are unclear, and the same pattern runs through ReflectiveViewFactory, VideoPlayerFactory and ImageFileUtils, so I am treating this as one cleanup across those classes.

From its arguments, `w_2` is a mutable property reference, so I will use `MutablePropertyReference1Impl` with the same four arguments and register it through `Reflection.mutableProperty1`. The arguments stay as they are, so the property names, getter signatures and array slots don't change. Keeping the old helpers and adding comments would leave the coupling in place. In `currentUserId` the null check becomes `Intrinsics.checkExpressionValueIsNotNull` and parsing becomes `StringsKt.toLongOrNull`. The imports change to match. The `p.h0.d` and `p.o0` imports in other files still need a look, so I know whether those packages can go.

The edge cases are in `currentUserId`. An empty or non-numeric id must give 0, a numeric id must give its long value, and a value outside the long range should also give null and then 0. A test should cover those three inputs. It should also check that the delegated accessors still read and write inboxCursor and inboxCreateAt for the same user.